The DRM request handler does not compile: the retry-delay check names exception types through outer classes that the file does not reference cleanly, and the key and provisioning request types are not resolved. It needs to build again without changing which errors skip retrying.

The retry-delay logic sets retryDelayMs to TIME_UNSET for four kinds of exception: ParserException, FileNotFoundException, the cleartext-not-permitted exception and the unexpected-loader exception. The last two are written as HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException. CleartextNotPermittedException is already imported directly, so the qualified form is redundant and probably fails if HttpDataSource itself is not imported. I plan to use the simple names in both places. I still need to confirm that UnexpectedLoaderException is imported as a nested type. If it is not, I have to add that import. The file probably also uses KeyRequest and ProvisionRequest without importing them, so I will import both from ExoMediaDrm.

This is a naming fix only. I could instead add imports for HttpDataSource and Loader and keep the qualified names. Since the nested types are already imported directly, that would mean two styles for the same types, so I am using the simple names. The instanceof checks and their order stay the same, and so does the else branch. A test should check that each of the four exception types still gives TIME_UNSET, and that some other IOException still goes into the retry path.